The OTP limit-reached path passes its "blocked until" timestamp around under an unclear type, `test.hcesdk.mpay.pl0.d`. In places the same timestamp is even declared as `AuthError`. The limit dialog's block-until value should be typed as a real instant everywhere, so that it reads as a point in time and callers agree on it.

Today `showOtpLimitReached` takes its `blockInfo` as `test.hcesdk.mpay.pl0.d`, a type whose meaning is unclear from its name. The related code has the same problem. The OTP and VIDA max-attempts exceptions, `RequestResult.MaxAttemptsExceeded` and `OtpResult.MaximumAttemptsExceeded` carry the retry time declared as `AuthError`. Elsewhere values of that pl0 type are built from epoch milliseconds or parsed from strings. I'm moving all of these to `kotlinx.datetime.Instant`, so that the value produced by `Instant.parse` in the challenge mapper flows unchanged to the dialog. Changing the signature on its own won't compile unless every producer and consumer agrees on the type.

The method's documented behaviour stays as it is: a null `blockInfo`, or a null result from `formatBlockedUntil`, falls back to the plain limit message. I still need to check that `formatBlockedUntil` and any other callers accept `Instant`, including `OtpViewModel.showMaxLimitDialog`, which changes in step. A test should feed in a parsed ISO instant and a null, and check that the timestamp message and the fallback message each appear in the right case.